The generated JSON codecs use local names like `_$indent`, `_fieldLines`, `_next_field` and `_object`. The leading underscores and dollar signs are hard to read and odd for Java. We want ordinary camel-case or plain names across these codecs, including the fee-schedule codec. The JSON they write and read must stay exactly the same, byte for byte.

In the fee-schedule codec's toJSONImpl, the child indent sits in `_$indent` and the collected field strings in `_fieldLines`. Each non-null schedule (currentFeeSchedule, nextFeeSchedule) adds a line built by JsonTools.field with that indent. If any lines exist, the method appends the child indent and joins the lines with a comma, a newline and the indent. It then closes with indent and brace. The names come out this way with no clear reason, and other codecs have the same pattern. AccountID already uses `childIndent` for the same value, so I'll follow that: `childIndent` and `fieldLines`. This is a pure rename, so the control flow, null checks and join separator stay the same.

The other codecs need the same treatment. That means Duration's toJSONImpl, the `_next_field` loop variable in the parse methods of AccountAmount and AccountID, and the `_object` and `_fields` names there. Since these files look generated, the generator template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look. A test should check that the output does not change. Both schedules null gives an opening brace, a newline, the indent and a closing brace. Only one schedule gives no trailing comma. Both schedules present are joined correctly. Duration(0) still prints as an empty object.